Many methods on the local data store and the game DAO have names that don't match what they do. For example, one that returns only the scores still waiting to be uploaded reads as "all scores", and word and recent-user operations are named as game deletes or updates. This misleads anyone reading the sync code or the tests. The names should say what each method actually does, with no change in behaviour.

Today `LocalDataStore` exposes `getAllScores`, but the sync tests show what it really returns. After `DataSynchroniseWorker` succeeds it yields an empty list. After a failed upload with the server stopped, it holds only the unsent score. So it returns pending scores, not every score. Other names are off in the same way. `deleteGame` marks a word used, `getWordById` draws a random word of a category, `deleteGamePlayers` removes recents by user id, and `getScore` reads a keyboard type by key.

I'm renaming only, with no behaviour change. The interface, the `GameDao` abstract methods, the implementations and every caller have to move together. Parameter names such as `list` become `scores` or `recents` too. In this push-sync test, the two score assertions switch to `getUnsyncedScores`, and their expected values stay as they are. The tests should keep pinning down the same results: empty after a successful sync, and only word 5 left after a retry.